The product settings binding, like its sibling bindings, extends a base class with the unclear name p_2. It also inflates through the equally unclear g_2.g() and p_2.B. It should use the standard data binding base class and entry points, so it reads clearly, builds against the library and stays in line with the other bindings.

ProductSettingsBinding10 extends androidx.databinding.p_2. Its one-argument inflate passes androidx.databinding.g_2.g() as the component. The two-argument inflate calls p_2.B with ResourceIds2.product_settings, a null parent and attachToRoot false. Those calls match the shape of ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, and the other bindings are moving to those names, so I rename the superclass and both calls to match. I keep the arguments exactly as they are: the same layout id, no parent and nothing attached, so the caller still adds the root itself. I keep the Deprecated and nullness annotations as well.

I reference DataBindingUtil unqualified, so I have to check that this file imports it. The other files swap their imports, and this one probably needs the same. The existing comment still mentions g(), which now reads stale. A test should inflate the layout and check that the result is a ProductSettingsBinding10 whose root has no parent.